In the meal card list, the loss-report and activation confirmation dialogs build their text from a local variable named cardId. That variable actually holds only the last four characters of the card code, or "--" when the code is empty. The name suggests the full card identifier, which misleads anyone editing the dialog text. The variable should be named for what it holds. Behaviour must not change.

The click handler takes card.cardCode and substitutes "--" when it is empty. If the code is longer than 4 characters, it trims it to the final four with substring. It then puts the result into one of two ConfirmDialog2 messages, depending on whether cardStatus equals 1. The comment above the block already says only the tail is shown. The variable, though, is called cardId. A reader could think the dialog shows the whole code, or reuse the variable elsewhere expecting the full identifier. I'm renaming it to cardTail, because that matches the "尾号" wording in both dialog strings. This is the same kind of naming cleanup going on across the project, where parameters and locals are renamed to match what they carry.

The rename is purely local. The empty check, the length > 4 threshold, the substring logic and both dialog strings stay exactly as they are. Codes of four characters or fewer still show whole, and empty codes still show "--". I need to replace every use inside the block so nothing still refers to the old name. There is no signature or interface to touch. A test, if one exists for this formatting, should still check three things. "123456789" should give "6789", a four-character code should pass through unchanged, and an empty code should give "--", each appearing in the correct dialog for status 1 and for any other status.